The view models reach the shared loading flag and the "request started" event through several different accessor names (getLoading, getLoadingLiveData, getIsLoading, getRequestStarted, getStateEvent). The edit-profile screen should use the same base-class accessors as the rest, so a fragment observing the common loading state and state event behaves the same on every screen.

Today EditProfileViewModel toggles loading through getLoading(). It raises it in loadProfile and performSave and clears it in onSaveResult and onProfileResult on every emission. performSave also fires getRequestStarted() just before setting loading on. ResetPasswordViewModel and ForgotPasswordViewModel already fire getStateEvent(), and ChangePasswordViewModel already uses getIsLoading(). So the base class probably already exposes those two, and the older names are redundant aliases or are being dropped.

I'll point every call here at getIsLoading() and getStateEvent(). I'll keep the order intact: the state event fires first, then loading goes true, and loading is cleared before the result value is set. It's only a rename, so I won't touch the addSource wiring. The sibling view models get the same rename, including ServiceDetailsViewModel's getLoadingLiveData(). ChangePasswordViewModel's error reset moves to getApiError().setValue(null). I still need to search for any remaining callers of the old accessors before removing them. A test should check three things. First, loadProfile emits true and then false on getIsLoading(). Second, performSave emits the state event before loading turns true. Third, a fragment observing the base LiveData sees both.